Several test methods in the Wi-Fi tool tests carry comments like "// Job 13" or "// Job 14". These numbers mean nothing to anyone reading the code. They should be removed, and any comment that actually explains the test should stay as plain prose. That way the tests stay readable and don't point at some external numbering.

In WifiToolTest, three tests are labelled with job numbers. detailsListTheConnectedNetwork has a bare "// Job 13" and theWifiItemsAskForLocationFirst has a bare "// Job 15". watchingTheRewardedAdUnlocksTheItemForTheDay has "// Job 14, and a dismissed tip skips the action". The bare labels tell a reader nothing the test names don't already say, so I'll delete them outright. The third comment has a useful clause, because it notes that the test also covers a dismissed tip skipping the action. I'll keep that part, capitalised, as "A dismissed tip skips the action". Deleting the whole comment would hide that extra coverage.

WifiScanTest gets the same treatment. Its bare "Job 12" label goes, and the other comments lose their job prefixes but keep their explanations. After that, no comments in these files refer to jobs. Nothing else changes: the tests, their names and the tearDown that resets the app config stay as they are. I don't need a new test, only a recompile and a clean run of the existing ones.